The heart-rate score from getHrScore is made up when the beat count fails. If the computed pulse is below 60 or above 110, including when no beats are found, it returns a random value in the 61–70 or 101–110 range instead of saying there is no pulse. A flat PPG signal should report -1 rather than a plausible-looking fake pulse. The test should check this.

In BaecDeviceGen1's beat counting, the pulse is numHb*60 over the time between the first and last beat, clamped at 0. Today any result under 60 becomes 60 plus a random 1..10, and any result over 110 becomes 100 plus a random 1..10. So a flat signal with no usable beats still reports a believable heart rate, and no test can pin it down. I'll collapse both branches into one check: anything outside 60..110 gives -1, which also covers the case where no two beats were found. The healthy 1.5 Hz case still counts 86.

In WXBaecBleTest I'm keeping the existing ten-packet fixture and the 86 assertion, and correcting the comment about the old random fallback. Then I'll call getHrScore again with the same packets, but with every ppg array replaced by one hundred zeros through a regex. A signal that flat can have no beats, so the test asserts ivalue is -1. That needs a java.util.Collections import for nCopies. Callers that display ivalue probably need a look so they handle -1.